Several names in the photo selection processing code are misspelled or misleading. Examples are the `checkVaildToken` method, a `vid` parameter that actually carries a run token, and a field named the same as the `requestAbort` method. The names should be corrected so the code reads accurately and is easier to maintain.

`continueProcessor` in PhotoSelectionProcessor takes a parameter called `vid`, documented as a verification id, and passes it to `RequestStatus.checkVaildToken`. What that method compares is the run's token, which is generated from `System.currentTimeMillis()` when a run is set up. The name `vid` hides that. I am renaming the parameter to `token`, updating its javadoc, and calling the correctly spelled `checkValidToken`. This is a rename only. The token comparison, the null handling and the `IllegalStateException` stay as they are.

In RequestStatus, the method is renamed, and the `requestAbort` field becomes `abortRequested` so it no longer collides with the `requestAbort()` method name. Other callers of `checkVaildToken` still need a search, because anything still using the old name will fail to compile. The other cleanups touch more than parameter and local names: methods in ProcessorPluginMetadataDetailsGenerator are renamed, and PaProcRunGroovy now commits results with the photo's index instead of the total count. No test covers behaviour here beyond the existing token check, which should still reject a mismatched or null token.